The recommendations view model decides whether each product is a favorite through `j_2.e1`, an unclear helper that hides how product ids are matched against lean favorites. The favorite check should say plainly what key it compares, and still mark the same products as favorites.

Today `ProductRecommendationViewModel` walks every product in each scheme and sets `isFavorite` when `leanFavorites` contains `j_2.e1(product.id, "-", product.id)`. The arguments suggest the helper takes the part of the id before the first "-" and falls back to the whole id when there is no dash. That is probably what Kotlin's `substringBefore("-", product.id)` does, so I'll call the standard function directly and drop the `kotlin.text.j_2` import. That is clearer than writing a local helper.

The key has to be built the same way everywhere. `LeanFavoritesCollector` builds the favorite keys, and `ProductUiMapper` runs the same check, so both move to `substringBefore` together. Otherwise keys and lookups could drift apart. A test should confirm three cases: "123-456" matches a favorite "123", an id without a dash matches on the full id, and with several dashes only the first segment counts. An id that starts with "-" gives an empty key, and that is worth pinning down too.